The "no internet" dialog that closes the game is built in two places, once when the device is offline and once when loading fails. The "open in another app, toast if nothing handles it" block is also repeated across the question fragments and feedback views. Each copy must be kept identical by hand. The ask is to keep one copy of each behaviour, so that the user sees the same thing everywhere.

LoadGame, when `failed` is set in its completion step, builds its own AlertDialog with the nointernet title and nointernetdetails message. Its only button calls `activity.finish()`. GameActivity builds the same dialog when it finds the device offline. Nothing keeps the two in step. A change to the wording, icon or button in one place would silently split them. I plan to make the dialog a public method on GameActivity, showNoInternet, that both paths call. That lets LoadGame drop its AlertDialog and DialogInterface imports. LoadGame already calls `activity.onGameReady()`, so it probably holds a GameActivity reference and can call the new method directly. That still needs a check.

The same duplication exists for launching media intents. VideoQuestionFragment, WebQuestionFragment and FeedbackFactory each wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. I'll replace those with a static startPlayer(activity, intent, errorRes) on GameActivity. Each caller passes its own error string, errorvideo or erroraudio. A test should pin down two things. A failed load must show the dialog with those strings, and tapping its button must finish the activity. When no app handles an intent, the caller's error toast must appear and nothing must crash.